The tag chips in the create-image screen still bind to the old `models.TagItem` type. The fragment and the page adapter are moving their tag groups, ratios, suggestions and history over to the library's model classes in `com.alvivel.photo.libcreateimageai.model`. Once they do, the tag adapter no longer matches the data it is given. It needs to take the library's tag detail items directly and show each tag's text and checked state as it does today. That keeps the screen on one set of model classes, not two parallel ones.

Right now `TagAdapter` holds an `ArrayList<TagItem>` and takes one in its constructor. `bindTag` fetches the item at the position, and the view holder's `bind` puts `getName()` into the label. It picks the checked or default tag background from `isSelected()`. The page adapter is switching its groups to `ItemTags`, and it will pass `tagGroup.getArrTag()` to this adapter. That list holds `ItemDetailTags`, so the old element type no longer compiles against what the caller provides.

I could keep `TagItem` and convert each group into it inside `PageTagAdapter`. But that adds a copy step, and every click would then flip a flag on a throwaway object, not on the group the fragment keeps. Taking `ItemDetailTags` directly avoids both problems. The work is mostly renaming: the field, the constructor parameter and the local in `bindTag` change type. The label reads `getTags()` in place of `getName()`, and the background choice reads `isCheck()` in place of `isSelected()`.

Behaviour should stay as it is. The `"" +` concatenation still turns a null tag string into the text "null". One of the two background branches still always runs, so recycled rows never keep an old checked look. The null-listener caveat about stale handlers is untouched. I should still check that `ItemDetailTags.getTags()` returns the display string and not a collection, since a collection would print as its `toString`. I also need to find any leftover `TagItem` users, probably the click handling in the fragment that toggles selection. A test should bind a checked and an unchecked `ItemDetailTags` and confirm the label text and which drawable each gets.